The eye shadow panel's presenter no longer fits the rest of the makeup module. The shared makeup filter group and the touch handler contract have been reworked, and the lipstick, foundation and contour controllers already follow them. This presenter still points at the old eyelid filter class and the old selection callback. It therefore no longer builds against the interface, and it could not find, reuse or remove the eye shadow filter the group actually holds. Bring it in line with the other makeup controllers, so that picking and clearing eye shadow works as before.

Today the presenter depends on EyelidFilter from the filter package. On setup it asks the shared MakeupFilterGroup for a filter of that class. If one exists, it reuses it, marks it attached and tells the view it is visible. On a selection of -1 with GPU rendering finished, it removes every filter of that class from the group. The lookup and the removal are both keyed on the class object, so they only work if this presenter names exactly the class that actually sits in the group. The eye shadow filter the group works with now is EyeshadowFilter in the b package, next to MakeupFilterGroup and MakeupFilters. If I keep the old class, findFilter would probably miss an existing instance and the presenter would stack a second one. removeFilterOfType would also leave the real one in place.

So I switch the import, the field type, the findFilter argument, the instanceof check, the cast and the removeFilterOfType argument all to EyeshadowFilter. I keep the field name eyelidFilter to keep the edit small. Renaming it is cosmetic and can wait. I also update the class comment so it names the filter the presenter actually manages. A wrapper or alias for the old class is possible, but class-keyed lookups make that fragile, so I would rather point straight at the real class.

The TouchHandler contract now calls the selection callback onSelectionChanged, as the lipstick, foundation and stereo face controllers already do. I rename onItemSelected here to match, with the same arguments. The other callbacks that were renamed elsewhere (init to onEnd, release to onStart, onProgressChanged to onFlagsChanged) probably need the same treatment in this class. I still need to check the rest of the file for them, and for any filter setters whose names changed on the new class. I leave the -1 and -2 handling and the RenderStatus.isFinishGPURender guard as they are, because that is outside this task.

A test should cover three cases. First, a group that already holds an EyeshadowFilter gets reused on construction and is reported visible. Second, selecting -1 after rendering finishes removes it and reports visibility false. Third, a valid index attaches exactly one instance.